The permission dialog setup doesn't work with nullable view lookups: the title, message, detail and button views can come back as null. The project is being tidied to build cleanly, so this dialog should build too, and it should fail fast if the layout is missing a view.

PermissionDialog inflates its layout and looks up five TextViews with findViewById: dialog_title, dialog_positive_button, dialog_negative_button, dialog_message and message_detail. It then uses them directly, for example calling setOnClickListener on positiveButton. findViewById is probably seen as nullable here, so those direct calls don't type-check. Related permission code is being reworked at the same time: getters become properties and the rationale dialog's callback is renamed to cancel.

I'll assert non-null on each lookup. Every id must exist in the layout, and a missing one is a programming error that should throw right away. Safe calls would let the dialog show with a button that silently does nothing. requireViewById would also work, but I'd need to check the min SDK first. A test should inflate the dialog, confirm all five views resolve, and check that tapping the positive button reaches onPositiveClick.